The local variables in the getDataForNarcs methods have names that do not match what the NarcsData constructor arguments mean. They are called ship, subtype, hexdate, hextime and psfc, when the values are really terrain, day/night, date, time and total precipitable water. These names mislead anyone reading or maintaining the data handoff. Please rename them to reflect the real quantities, with no change in behavior.

Both getDataForNarcs overloads build local values and pass them to the NarcsData constructor. The overload that takes profile_used fills a variable named ship with NARCS_missing (-32768). The no-argument overload also fills ship and subtype with NARCS_missing, sets psfc to -32768.0f, and stores getDate() and getTime() in hexdate and hextime. These names look carried over from another record layout. The constructor slots they fill hold terrain, day/night, date, time and total precipitable water, so a reader would wrongly think a ship code or surface pressure is going in. The psfc name is worst, because a real surface_pressure argument is passed four positions before it.

I will rename the locals to terrain, daynight, date, time and tpw and keep every value and argument position the same. That keeps it a pure readability change. I don't want to touch the NarcsData signature or fold the missing marker into the constructor call, since other callers may rely on both. The name time could shadow a field or import, so I should check the enclosing class. Other files that pass these same slots probably deserve the same renaming, and I still need to look at them. A test only needs to confirm that the NarcsData fields come out unchanged: the date and time come from getDate and getTime, and terrain, daynight and tpw come out as -32768.